The view model that backs the create-chat-group screen is called ChatGroupViewModel4. The name does not say which screen it serves, and the numeric suffix makes it easy to mix up with other group view models. Please rename it so it clearly belongs to chat group creation, with behaviour unchanged everywhere it is used.

This file holds the support types around the create screen's view model. One is Listener4, which wraps the view model. Another is the assisted factory ChatGroupViewModel4Factory. It implements the view model's Factory interface and builds an instance from the component's providers: the chatGroupRepositoryProvider cast to ChatGroupRepository, the userProfileManagerProvider cast to MediaUploader, and so on. The only issue is the opaque name. CreateChatGroupViewModel matches CreateChatGroupFragment and CreateChatGroupScreen, and the factory follows it as CreateChatGroupViewModelFactory so the pairing stays obvious. The name Listener4 is also unclear, but I leave it as it is and only retype its field, which keeps this a pure rename.

The rename has to reach every reference or the build breaks. That means the class itself and its AssistedFactory return type. It also covers DependencyModule's factory and key maps, the fragment's import and its viewModels delegate, the Factory cast in ChatGroupCreateCallback, the screen composable's parameter, ChatGroupUploadJob's owner, the casts in ComposableActionRenderer and ActionLambda6, and the create override here. A string search for the old name afterwards should come back empty. There is no behavioural test to write. Compiling, plus opening the create screen and seeing the view model resolve through the assisted map, confirms the change.